The TV split-tunnelling job test only proves that picking one app in "Excluded apps" gets stored. A TV user usually excludes several apps, and nothing checks that a second selection is added to the stored set instead of replacing or dropping the first. The test should install two launchable apps besides ours, wait for both to appear, select both from the remote, and confirm the stored excluded apps are exactly those two packages. That guards the multi-select path, which users depend on and a single-app test cannot catch.

Right now the test installs one fake launchable package, com.example.notes, through the shadow package manager. It registers a Main activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, turns split tunnelling on from the drawer, opens "Excluded apps from vpn label", clicks "Notes", and waits until getSelectedApps() contains "com.example.notes". A contains check with a single item can't tell whether the selection accumulates or overwrites. A bug where each click replaces the set, or where the second write loses the first, would still pass.

I want two apps, Notes and Radio. I'll loop over the names and build the package name from the lowercased label, so both packages go through the same install, activity and launcher-filter setup. That's better than copying the block, which would let the two setups drift apart. One Kotlin detail matters here: inside the ApplicationInfo apply block, a bare name would resolve to the loop variable, so I write this.name = name to assign the loop label to ApplicationInfo.name. The test gets a new name, twoExcludedAppsAreStored, and the KDoc changes to match.

On the screen, I'll wait until both "Notes" and "Radio" show before clicking anything. That way a slow list load can't make the second click miss. Then I click Notes and then Radio. The final await compares getSelectedApps() to sortedSetOf("com.example.notes", "com.example.radio") using equality rather than contains. That pins the exact contents, so no extra entries and neither one dropped. It probably relies on the stored value being a Set whose equals works across implementations, which holds for standard Kotlin/Java sets. If getSelectedApps() returns null or some other type, the comparison just fails, and the detail lambda prints what was stored so the failure can be diagnosed.

One edge case is the second click possibly landing while the first write is still in flight. The await polls, so eventual consistency is fine. Also, if the screen were to toggle Notes off again on some refocus, the exact-equality check would catch that. No production code needs to change for this. The test only exercises the existing multi-select behaviour, and if it fails, that points to a real bug in how selections are persisted.